The launch walkthrough captures screens for cooling, power saving, speed-up and tools. It never reaches the notification area, so there is no record of how those parts behave. Issue 15 asks that the walkthrough cover them too: both notification services, the notification clean over a couple of real notifications (its settings page, then the finished clean), the widget boost animation and its result screen, and the pop push screen. Where a screen or service cannot start, the walkthrough should print why and keep going instead of aborting the run.

Right now the main run calls coolingAndPowerSaving, speedUpScreens and toolScreens inside a try, and stops configServer in the finally. Nothing covers the notification side. I'll add one more step after toolScreens so it still runs before the server stops. It starts with closeWindows like the other steps, so earlier windows don't leak into its captures.

I expect both NotificationService classes, com.solroto.app.notification and com.solroto.clean.ui.notifition, to fail in create, because they probably look up the notification service by a name Robolectric doesn't resolve and hit a null. The issue wants the reason printed, not a crash. So I build each one with Robolectric.buildService, catch only NullPointerException, and print the service name with the message. Catching only that type keeps any other failure visible. The widget boost animation is the same case. Its Lottie animation is asked for by a name that probably isn't available, which should end in an IllegalStateException. I catch exactly that, print it, and still go on to the AccDesktopBrareTroActivity result screen.

The notification clean needs something to clean, or the screen is empty. I create a low-importance "news" channel and post two notifications with the app_logo icon. Each gets a title, some text, and a when set i hours back, so they sort and show distinct times. Then I open NotifyCleanGuideActivity and click iv_set. The settings screen is the next started activity; I capture it and tear it down. Then I click tv_delete and idle the main looper so the clean can finish before the "notify_clean_done" capture. The clean controller gets paused, stopped and destroyed afterwards. PopPushActivity needs its EXTRA_URL. I pass a local promo address so it doesn't reach out anywhere real.

Nothing outside this file has to change. The existing show, screen and closeWindows helpers do the work, and show returns a controller so screens can be torn down the same way as elsewhere. When I run this, I'll check a few things. Both service failures should print and the run should continue. The settings capture has to be the screen started from iv_set. The done capture should come after the idle, showing the two notifications cleared. The widget result and pop push captures should appear even when the animation step fails.